The message class IceBlockTicketSubmissionResponseElement, like several sibling message classes, names its builder only as a bare Builder in its extends clause. It should name its own nested builder explicitly so that it resolves unambiguously and matches the rest of the message classes.

Right now the class declaration extends GeneratedMessageLite with IceBlockTicketSubmissionResponseElement and a bare Builder as its type arguments. In the extends clause a simple name like Builder resolves against the enclosing scope and imports, not against the class's own members. So whether it lands on the nested IceBlockTicketSubmissionResponseElement.Builder depends on what else is in scope, and that probably breaks compilation or binds the wrong type. Qualifying it as IceBlockTicketSubmissionResponseElement.Builder removes the ambiguity. It also matches the pattern classes like LogoutRequest and PingEvent already follow.

An import for the nested builder would also work, but it is fragile and inconsistent. I qualify it in place, and I do the same in the sibling message classes and in nested types like DirectorySearchParameters.Id. Separately, the copy-from-prototype factories move from newBuilderFrom to the conventional newBuilder overload, so callers of newBuilderFrom still need a look. A compile of the whole module is the main check, plus a round trip through newBuilder and build.